The generated-style data binding classes for the confirmation dialog, edit list screen, carousel item, event details and similar layouts do not build against the standard AndroidX data binding library. They refer to a binding-component type, base-class methods and a text adapter whose names are unclear and do not exist in that library. They also leave some of the library's required abstract methods unimplemented. These classes should compile against the stock library and use its own text adapter. Their binding behaviour, including which views update for which changes, must stay exactly as it is now.

ConfirmationDialogBindingImpl maps seven views and hands four text-bearing views (two buttons and two text views) to its superclass. It keeps a long of dirty bits, and each of its four setters ORs in one bit (0x2, 0x4, 0x8 or 0x1) under a synchronized block. Each setter then calls p() and then super.requestRebind(). In executeBindings it masks the flags with 0x12, 0x14 and 0x18, plus one more mask for the first text, and writes text through TextBindingAdapter.setText from a local adapters package. The class comment says bit 0x10 means rebind everything, so every mask includes it.

The problem is naming rather than logic. The constructors take androidx.databinding.c_2, and the setters call p(). Neither name resolves in the real androidx.databinding API, and what they are meant to be is unclear. Judging by their position, c_2 plays the role of DataBindingComponent, the type that mapBindings and the ViewDataBinding constructor expect. The p() call sits right before requestRebind, which is where a setter notifies observers, so it matches notifyChange(). The local TextBindingAdapter has the same shape as the library's TextViewBindingAdapter.setText(TextView, CharSequence). ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class does not implement them.

I could keep the odd names and add thin shims, such as a local c_2 type or a p() method that forwards to notifyChange. That would leave two vocabularies in place, and every other binding class would need the same shims. Pointing straight at the library's own members is smaller and leaves nothing to maintain. I will import DataBindingComponent, call notifyChange(), and switch to TextViewBindingAdapter. Because Button extends TextView, btnConfirm and btnSecondAction can still go through the same adapter. The local adapter may have done something beyond setting text, so its body still needs a look. If it did more, that behaviour has to be preserved. Otherwise the swap is purely a rename.

For the abstract methods, this layout binds plain strings through typed setters and observes no Observable fields. So onFieldChange returns false, since there is nothing to re-evaluate, and setVariable returns false. One edge case follows from that. Any caller that sets these strings generically by variable id, rather than through the typed setters, will silently do nothing, so call sites are probably worth checking. The dirty-bit layout, the masks and the synchronized blocks stay as they are.

The same treatment has to go through the sibling classes. EditListBindingImpl needs the same constructor, notifyChange and adapter changes. CarouselItemBinding and EventDetailsBinding2 go further: they also use F, D, B, x and G, which map to mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Other members of ConfirmationDialogBindingImpl, and any remaining binding classes elsewhere, still need a check for leftover unclear names.

A test should pin down the behaviour this change promises to keep. Setting each of the four texts and then executing pending bindings should update only its mapped view: third text to btnConfirm, fourth to btnSecondAction, second to tvFirst, first to tvSecond. Invalidating everything should write all four. hasPendingBindings should be true after a setter and false after execution. setVariable should return false for any id.